The report-video submission in the video player still builds its HTTP client and request through unclear single-letter types and methods, such as m9.w_2, x9.y_2 and calls like b(...), c() and H(...). It also points at a fixed server address written directly in the code. That makes the code hard to read and maintain. It also means the report request cannot be aimed at a stub server when the app is started for testing. Reporting should use the standard OkHttp and Retrofit APIs and the same configurable server host as the other API clients. The timeouts and behaviour should stay as they are.

Right now, when the user submits a report with a type selected, the listener builds a JSON body from paramObject. It then makes a client with three five-minute timeouts, builds a Retrofit instance with a JSON converter and a fixed base URL under /portal/videoconsole/api/, and enqueues VideoApiService.reportVideo with a ReportCallback. Every step goes through oddly named types and accessors, and the client is assigned straight into a builder field. The meaning of a(), b() and c() is unclear from this file alone. ApiClientFactory is being moved to OkHttpClient.Builder and Retrofit.Builder, so I read them as connect, read and write timeouts.

I'll rewrite it with the readable APIs. The body becomes RequestBody.create with MediaType.parse for the same charset string. The timeouts are set with connectTimeout, writeTimeout and readTimeout, each five minutes. Retrofit gets addConverterFactory(GsonConverterFactory.create()), client(client) and build().create(...), and the call is queued with enqueue. For the URL, I'd rather not copy a second literal address. ApiClientFactory is gaining a public HOST read from a system property, so I build the base URL from ApiClientFactory.HOST and keep the path. The report then follows the same stub-server redirection as the other endpoints. I could route this through one of the factory methods instead, but those use ported base URLs, while this endpoint has no port and a different path. Keeping a local builder is simpler.

ReportCallback has to implement the real retrofit2 Callback, and VideoApiService.reportVideo has to return a real Call taking a RequestBody. Both still need a look. A test should pin down that a submission with a type selected sends a POST with the JSON body to the videoconsole path on the configured host, and that the callback fires.